The shopping screen no longer builds because the fragment still refers to binding fields (`tvEmpty` and `tvInfo`) that the updated shopping layout bindings no longer have. The empty-list message and the selected filter label should keep appearing in the header and in the filter/sort bar.

Right now `ShoppingFragment` writes the `shopping_list_empty` string to `includedHeader.tvEmpty`. It also puts `getShoppingUseCase.getSelectedLabel()` into `inFilterNSort.tvInfo`. The binding classes have changed. In `ShoppingFragmentBinding`, `includedHeader` is now a `ToolbarBinding`, and `inFilterNSort` is a `SpaceTextBinding`. That class exposes `textView219`, `tvFilter`, `tvSort` and `noteText`, and none of them is `tvInfo`. So both references break.

I'll point the empty message at the header's `textViewTitle`. I'll put the label into `noteText`, which is the fifth text view in the filter/sort include. That looks like the free note slot, since `tvFilter` and `tvSort` clearly have their own jobs. I'm assuming `ToolbarBinding` really does expose `textViewTitle`, and I still need to check that against the header layout. The generated `ShoppingFragmentBinding2` already registers `includedHeader`, `inFilterNSort` and `inToolbar` as contained bindings, so the fragment only needs these two accesses fixed. I should also search the rest of the project for any other use of the old field names. A quick check should confirm that an empty list shows the message in the header and that the chosen filter label appears in the note text after the recycler loads.